The chat screen's click handlers are split across NetworkChatActivity2 and NetworkChatActivity4, so the same controls are wired against different activity types. We want all these handlers to target one NetworkChatActivity, so the chat screen has a single home and behaves the same everywhere.

This click handler, NetworkChatActivity2InitListenersOneClick5, takes a NetworkChatActivity2 in its constructor. When clicked, it casts the activity to that same type to read `list` and find the current user. It matches each user's `mobile` against the stored accid, and with no match `priority` falls back to an empty string. Sibling handlers are typed against NetworkChatActivity2 or NetworkChatActivity4 in the same way. I'm folding both into NetworkChatActivity, so every consumer has to be retyped, and so do any casts inside them. Here that means the constructor parameter and the `as` cast. The matching logic and the empty-string fallback stay exactly as they are.

I keep the class name as it is to limit churn. The cast is now redundant, but I leave it because it is harmless. NetworkChatActivity must expose `list` with `mobile` and `priority` on its elements, and that still needs checking. Some siblings move from property assignment to setter calls such as setLocalAudioMute, which probably means those members are Java-style setters on the new activity. A test should pin down two cases: a user whose mobile equals the stored accid gets that user's priority, and when nothing matches the result is the empty string.